The static Java form of Activity.openExternalLink does not behave like the Kotlin extension it is meant to mirror. Callers such as the help chat and observeUiCommonActions pass a progress message like "Loading", or null when work finishes. The Java form instead treats the message as a URL to open in the browser, and on null it shows a generic error toast. The wanted behaviour: a message shows the progress dialog with that text, null dismisses it, and both work when called off the main thread.

Today DialogUtils.openUrl builds an ACTION_VIEW intent from whatever string it gets. openExternalLink forwards non-null values there and otherwise calls showLinkError, which toasts tm_generic_error_message through AppContextProvider. That matches a "link" reading of the name. But the extension it stands in for (ViewExtensions, the progressMessage in observeUiCommonActions) is about a progress message. So the help chat's "Loading" gets parsed as a URI and launched, and the closing null call pops an error toast while the dialog stays up. I'll make openUrl show the progress dialog through showProgress, and make showLinkError call hideProgress. I'm keeping the method names because existing callers already use them, and I change what the methods do and rename their url parameter to message.

The chat calls this from a coroutine, so I can't assume the main thread. openUrl has an activity, so runOnUiThread works there. showLinkError has no activity, so I'll post hideProgress to a Handler on the main Looper. Once this is in, anything that really wanted a browser or deeplink can't use openExternalLink. CartFragmentV3.navigateToDeeplinkUrl has to switch to UrlHandler.openAppLink, and other callers of either form probably need a look for the same mix-up. The Toast and Context imports may end up unused. A test should pin down three things: a non-null message shows progress with that exact text and starts no intent, null hides the dialog, and both calls are safe from a background thread.